The generated DAO implementations for arrow connections and nadirs call the RxRoom flowable factory with an extra leading boolean argument. The Room library version the project builds against probably does not accept that form, so these DAOs do not compile. The observable queries need to build again and keep re-emitting whenever their watched tables change.

Two methods in PanoramaArrowConnectionDaoImpl return a Flowable built with RxRoom.createFlowable(__db, false, tables, callable). The first watches tours, panoramas_groups, panoramas and panorama_arrow_connections for a tour id. The second watches only panorama_arrow_connections for a panorama id. NadirDaoImpl has the same call for the dorlaza and tours query. The false is the in-transaction flag, but the Room version in use probably only offers createFlowable(database, tableNames, callable), so I drop the boolean and keep the table arrays and callables exactly as they are. Writing my own wrapper that takes the flag would just work around the library version, so I won't do that.

I expect the three-argument overload runs the query outside a transaction, the same as passing false now, but I should confirm that against the library source. The comment above the first call still describes a "false argument" and needs a look. Every other createFlowable call in the DAOs probably needs the same fix. A test should check that each Flowable emits a fresh list after a write to any of its watched tables, including a write to tours alone.